The screen that deletes a note after a long-press keeps the chosen note in a field named `ns`. The name says nothing about its purpose. Readers have to trace the long-press handler and the delete-response code to learn what it holds. The field should have a clear name, with delete behaviour unchanged.

Right now the long-press handler stores the tapped item in `ns` along with its id in `Nid`, then opens the confirm dialog. Later, when the delete request comes back with code 0, the response handler shows the toast and calls `list.remove(ns)` if `ns` is not null. The field only exists to carry the picked note across the gap between long-press and server reply. Its two-letter name hides that, and the comment in the response handler has to explain what it is.

I'll rename it to `noteToDelete`. That name states its role at every use. I'll also update the comment that refers to it, so the explanation matches the code. This is a straight rename: the null check, the removal by object, and the assignment point all stay as they are. The field is private, so the only places to update are the declaration, the assignment in the long-press handler and the response handler. I'll still search the file for any other `ns` reference before compiling. No new test is needed beyond confirming that long-press delete still removes the item after a successful response.